The file utility class in the util package is called `FileUtils2`. That name says nothing about what the class does and suggests a duplicate or a leftover. Callers are spread across activities, adapters, network threads and models. The class should carry a clear, descriptive name, and every caller should be updated so the project still builds.

`FileUtils2` holds a grab bag of static helpers: `formatFileSize`, `openFile`, `getApkIcon`, `randomString`, `md5`, `dpToPx`, `getScreenWidth`, `downloadToStream`, `getFileNameFromUrl`, `getCurrentDate` and `documentExtensions`. The "2" suffix is unclear, and it invites confusion with any other file-utility class. I am renaming the class to `FileHelper` and moving the file with it. The other option is a thin alias or a deprecated subclass left behind for compatibility. That buys nothing in an app module where every caller can be edited.

This is a pure rename, so behaviour must not change. Every import and qualified call has to switch over. In `MediaItem` that means the import, the constructor's size formatting, `setSize`, and the Javadoc on the `size` field that names the formatter. The other callers that need the same treatment are `MediaRecords`, `OpenFileClickListener`, `ApkIconLoader`, `VideoActivity`, `DocsActivity`, `ProgressBroadcastThread`, `HaveSwiftFragment`, `ConnectedDeviceAdapter`, `MediaDownloadThread` and `MainActivity`. I should also search for string references, such as comments or reflection. A clean compile is the main check. A test could also confirm that `formatFileSize` output is unchanged.